When a phone joins an account through an invite, the team events' background work starts right away, but the device's pulse apparently does not. A freshly joined phone should begin its pulse immediately, so the account sees the device without waiting for a restart.

The join test in ShellTest checks that, once the invite dialog is done, the account's teams are loaded, the "team-events" unique work is ENQUEUED, and the trips tab hides "Dołącz z zaproszenia". Nothing checks the device's pulse work. It is probably scheduled only on another path, such as app start for an already linked phone. That would leave a newly joined phone silent until the process restarts. The fix belongs where the join handler already schedules team events: enqueue the pulse there too, so both kinds of work start from the same moment the token changes.

Both jobs should be unique work. Then a repeat join or a later startup keeps one instance each rather than stacking copies. The test pins this down by looping over "team-events" and "pulse" and asserting that getWorkInfosForUniqueWork returns exactly one entry, in state ENQUEUED. The other assertions in the test stay as they are.